In the manual vehicle registration window, sending a registration crashes with a NullPointerException when the first area's type is neither 1 nor 3. In that case no "Yes"/"No" parking mode gets set. The registration should simply not be sent in that case, and the window should not fail.

Right now the send condition calls isParkingSelected.equals("No") and isParkingSelected.equals("Yes"). The comment above it says that changeLocation leaves isParkingSelected null when the first area is not type 1 or type 3. In that state the first equals() call throws before any of the plate, ticket, vehicle type or priority checks run. Swapping the receiver to the literal, "No".equals(isParkingSelected) and "Yes".equals(isParkingSelected), makes a null value just evaluate to false. Both branches then fail and the block that builds the InteropParameters is skipped.

I prefer this to adding an explicit null guard or giving isParkingSelected a default. A default would invent a parking mode the area doesn't have. A separate guard would repeat what the literal-first comparison already does. The rest of the condition stays the same, and I'll update the comment so it says neither branch matches. A test should set isParkingSelected to null and check that send does nothing and throws nothing. It should also confirm that valid "Yes" and "No" inputs still get through.